The shop menu list screen no longer builds. Its calls to build course and seat entries, menu rows, the shop-menu request and the connection-error dialog pass named arguments that the constructors and functions they call do not declare. The same kind of mismatch breaks the access, photo, coupon, group and movie screens. I want these call sites to pass exactly the parameters those declarations expect, so the module compiles again. Requests must still reach the API in the form the server expects, and the menu list must behave exactly as it does now.

Today the fragment builds its menu list by mapping `menu_course_info_list` and `menu_course_seat_info_list` into `CourseListModel` entries. It uses camelCase argument names such as `url`, `discountPrice`, `description1`, `name`, `courseId`, `reserveUrl`, `specialDescription`, `seat`, `label` and `reserve`. It passes `name` to `ShopMenuAdapter`. It builds `ShopMenuParam` with `userId`, `userToken`, `lastUpdated` and `parameter`, plus a `ShopMenuParameter` with `shopId`. In `onError` it calls `showErrorDialog` with `childFragmentManager =`. None of these names match what the declarations take now, so Kotlin rejects each call. The cause is a name mismatch between call site and declaration, not a change in behaviour.

The code points to two ways out: rename the declarations back to camelCase, or change the callers. I'm changing the callers. The request classes use snake_case names like `user_id`, `token`, `mst_upd_date`, `params` and `shop_id`, and those almost certainly double as the JSON keys sent to the server. Renaming them would probably change the request body unless serialization annotations were added as well, which is a larger and riskier change. The model side follows the same pattern: `CourseListModel` keeps the API-style names `thumbnail_menu_url`, `discount_price`, `course_name`, `course_id`, `reserve_course_url` and `pride_info_description`. It uses `isSeat` and `isReserve` for the fields derived on the client, and `recommendLabel` for `course_recommend_label`. `ShopMenuAdapter` takes `menuName`, and `showErrorDialog` takes `fragmentManager`.

The mapping itself has to stay exactly as it is. Course entries get `isSeat = false` and seat entries get `isSeat = true`. `isReserve` is still true only when `reserve_course_url.isNotEmpty()`, as the existing comment says. `description` must receive the course's `description` and not `pride_info_description`, which goes to its own parameter. The two swaps that are easy to get wrong are the old `userToken` becoming `token` and the old `lastUpdated` becoming `mst_upd_date`. `showErrorDialog` still gets the child fragment manager, only under the new parameter name.

The same fix is needed in the access repository, the photo fragment and the coupon, group and movie-list repositories. In the group repository the error dialog takes `statusCode` rather than `status`. In the access repository the logging interceptor level has to be set as a property, not called like a function. In the photo fragment `isPhotoTabInitialized` is assigned as a property instead of through a setter. Other callers of these constructors probably need the same treatment, so I'll search for each constructor rather than trust compiler errors file by file.

Beyond a clean compile, a test should check that the serialized `ShopMenuParam` still carries the same keys and values as before, with `shop_id`, `type` and `info` nested under `params`. It should also check that the course/seat mapping produces the same `isSeat` and `isReserve` values, including an empty reserve URL giving `isReserve` false.